Test helpers repeat the same reflective code to close and clear a Room database singleton. One copy sits in the shared helper that reopens the app database, and another sits in the database tests' concurrency check. Both should use one shared way to reset a database singleton, so the trick lives in a single place and any database class can be reset.

Right now baseDeDatosNueva reaches into AppDatabaseInstance by reflection. It makes the private INSTANCE field accessible, closes whatever instance is stored there, nulls the field, and then calls getInstance with the test's context. BaseDeDatosTest's dosHilosEnLaPrimeraLlamada has the same reflect-close-null sequence, typed with Class<*> and casting to androidx.room.RoomDatabase. These are two copies of one piece of reflection. If the field name or the reset approach changes, both have to be kept in step, and the test version accepts any class at all.

I'll pull the reset part out into a top-level helper next to esperarHasta that takes a Class<out RoomDatabase>. The type bound documents that it only makes sense for Room singletons, and the close call can work on RoomDatabase directly. I'm leaving the getInstance call outside the helper because each database class has its own getInstance, and the concurrency test deliberately calls it from two threads after the reset. baseDeDatosNueva then becomes a reset followed by getInstance. The test's helper narrows its parameter to Class<out RoomDatabase> and imports the new function, so every class it passes needs a look to confirm it still compiles. A null INSTANCE must still be handled: the safe call skips close. Existing tests should keep passing unchanged.